The chat users list gets its paging wrong when the set of candidate users changes between loads. Users are skipped or shown twice, stale entries stay in the list, and "has more" reports the wrong answer. Paging should stay correct and free of duplicates as the candidates change.

Right now loadMore slices candidates() by the index `loaded`, from `loaded` up to `loaded + PAGE`, and hasMore compares `loaded` against the current candidates size. That only works if candidates() returns the same ordered list every time. If users are added or removed, or the order shifts, the index offsets point at different people. The result is duplicates, gaps, and entries in `shown` that are no longer candidates. It can also make hasMore disagree with what is actually missing.

I'd rather work from identity than from positions. First I prune `shown` down to users still present in candidates, matching by userId. Then I append up to PAGE candidates whose userId isn't already shown. hasMore becomes "some candidate is not yet shown." `loaded` is still updated but no longer drives paging. The lookups are quadratic, which is probably fine for a chat roster.

Tests should cover three cases. A candidate inserted before the current offset still appears exactly once. A removed candidate disappears from the list on the next load. hasMore turns false once every candidate is shown.